The index screen fragment does not compile against the design/material library. Its tab-selection listener and app-bar scroll-offset listener are declared with nested types named "a", which the library's public API does not provide. It needs to build again, with tab switching and the collapsing header behaving as before.

In IndexV2Fragment, the tab setup registers an anonymous TabLayout.a through tabLayout.addOnTabSelectedListener, and its onTabSelected sets selectedInfoType from list.get(tab.getPosition()). Later, a final listener of type AppBarLayout.a keeps a scrollRange field that starts at -1. It is unclear where these one-letter nested types come from. The library's documented callbacks are TabLayout.OnTabSelectedListener and AppBarLayout.OnOffsetChangedListener, so the compiler cannot resolve "a".

The fix is to name those two interfaces directly and leave the anonymous bodies alone. The overridden methods should already match their signatures: onTabSelected(TabLayout.Tab), and probably onOffsetChanged for the app bar. I should confirm that OnTabSelectedListener's other callbacks, onTabUnselected and onTabReselected, are also implemented, since the anonymous class must still satisfy the interface. I also want to check that wherever the listener variable is passed, probably addOnOffsetChangedListener and its remove counterpart, it accepts the renamed type. Nothing else in the file needs to change.

A test should pin down two things. Selecting a tab updates selectedInfoType to the matching item. Scrolling the app bar still drives the collapse logic, with scrollRange computed lazily from -1.